The click-forwarding bridges in the adapter layer call the same listeners by many different method names, such as onItemTap, onItemEvent, onSelect, onChange, onItemMoved and onTabSelected. They also import ClickPresenter from several packages. Callers and implementers need one consistent set of click callback names so that the forwarding code lines up and is easy to follow.

Right now CallbackBridge implements ClickPresenter through onItemTap(position) and ItemClickListener through onItemEvent(event, position). It forwards to affiliateListener's onItemEvent and onNestedItemEvent, and it adds holder.getBindingAdapterPosition() as the outer row position. The sibling bridges do the same job under unrelated names, and ClickPresenter is imported from app.listener, listener or presenter depending on the file. I am settling on one vocabulary: onClick(int) for a single position, onItemClick(int, int) for event plus row, and onNestedItemClick(int, int, int) for event, outer row and inner position. ClickPresenter comes from app.presenter everywhere.

For this file the forwarding logic and argument order stay the same. The outer position still sits second in onItemClick and in the middle of onNestedItemClick. Only names and the import change. Every implementer and caller has to move together, including the generated bindings that call listener.onItemClick and ProductViewModel. A test should check that a nested click reaches onNestedItemClick with the holder's current adapter position in the middle slot.